The alarm notification sound is referenced by a hardcoded numeric resource ID inside the sound URI. That number is only valid for one particular build. If the resources are regenerated, the channel and the notification can point at the wrong resource or at nothing. The URI should always resolve to the intended notification sound.

Both createNotificationChannel and the notification builder path in AlarmAlertBroadcastRecieverV2 build an android.resource URI. They append the literal 2131427328 to the package name. That value is a generated R ID, so it can shift whenever raw resources are added, removed or reordered. The intended file is probably R.raw.notification_sound. It still needs a check that this resource exists under that name in res/raw. I'll replace the literal with the R.raw constant in both places so the channel sound and mSound2 stay in agreement. Using the compile-time constant is simpler than looking up the ID by name at runtime.

One edge case matters. On Android O and later, a channel's sound is fixed once the channel is created. Installs that already created channelId with a wrong URI keep it until the channel is deleted or recreated under a new ID. A test should confirm that both URIs end with the value of R.raw.notification_sound and that they match each other.